When someone fills in an older approval form that has a photo field, the photo uploads and the upload dialog closes. But the picture never ends up in what is submitted. Both the approval submit screen and the release screen drop the uploaded image, so the approver sees the form's text without the attachment, such as an invoice for a reimbursement. After a successful upload, each picture should belong to the photo row that requested it and be included under that row's id when the form is submitted.

In the upload success callback of OAApproveReleaseActivity, the loop over returned beans calls TextUtils.isEmpty(bean.img) and discards the result. The submit activity's loop checks for a non-empty img and then does nothing. Afterwards PICTURE_ITEM is reset to -1, and the dialog is dismissed. The row that asked for the photo never receives it, so the submitted payload probably carries an empty list for that component. The fix belongs inside the loop, before the reset: for every bean with a non-empty img, add it to mDatas.get(PICTURE_ITEM).image. I keep the non-empty check so a failed or blank entry doesn't become an empty URL in the payload. I do the work before the reset, because afterwards PICTURE_ITEM is -1 and indexing with it would fail. I make the same change in both activities so they behave alike.

I'm leaving the submit serialisation alone and assuming it already reads each row's image list. I still need to check that it writes each image's img under the component id as an array. If it doesn't, the test will show it. Multiple beans in one response should all be appended to the same row.

The test drives an older form with a required text component "61" and a photo component "62". It fills in the text, picks a photo from the album, waits for the dialog to close, and confirms the upload carried part "62[0]". It then picks a checker and submits. It pins down three things: checker_ids is "9", data[0]["61"] is the typed text, and data[1]["62"][0] is the URL the photo endpoint returned. That last assertion is the one that fails today.